Several screens around the attract loop and the between-round prompts misbehave. Only the first attract cycle shows the normal score table followed by the brutal one; later cycles lose that order. Taps on the right-hand panel do not reach the start band or advance the level screen, and the keys that should advance that screen are not the ones checked. For the intro's first half-second the HUD text is not in the player's language. A continue taken or a leaderboard request made before a video is not kept in the saved game. The saved game also lingers after the video is finished, skipped or fails. A new game starts at the wrong step. All of this should work on every cycle and across an app restart during a video.

The score-table pages in the attract loop are driven by GameState.tablePage. The draw step picks the normal table when it is 0, and the advance step post-increments it, so page 0 leads to mode 2 and the next page ends the display. Nothing I can find here resets tablePage, so once it passes 0 the next cycle opens on the brutal table and then ends. I want the page counter to be GameState.stateStep instead. That is the per-screen step the rest of the state machine uses, and it is probably zeroed whenever a screen is entered. I still need to check that the bonus-to-attract transition actually resets it. Resetting tablePage by hand at that point would also work, but it would keep a second counter that duplicates stateStep.

The touch checks in the start-band code and in restartLevel test GameState.touchAreaX and touchAreaWidth. The place the player is meant to press is the right-hand panel, which starts at valueO2 and is reservedColumns wide. So both calls to UiUtil.isTouchInGrid should use those values, with the rows left as they are: 14 for 11 rows, and 0 for 25 rows. The restartLevel guard skips the touch path when any of autoAdvance, forceAdvance, skipPrompt, skipIntro, skipWait, autoContinue or continueNow is set. Those flags are not key presses. The intent is that fire, bomb, the four directions or start advance the screen, so the guard should read firePressed through startPressed. startNewGame sets stateStep from defaultStep, but the step a new game begins at should follow GameState.gameType.

The prompt path sets GameState.continueChosen when a continue is taken and leaderboardRequested when the leaderboard is asked for. The save writer in UiUtil stores powerFlag and extraFlag in slots 10 and 11, so neither the continue nor the leaderboard request survives a restart during the video. I'll write both under flagG and flagH, make UiUtil save those two, and clear them in GameLoop when a new game sets lives and stage, because a fresh game has taken no continue. Once the video has ended, whether it finished (status 2), was skipped (status 3) or failed and a new load was started, the game saved for the restart case should go through preferences.clearGameState. Otherwise a later launch could resume a prompt that is already over.

The prompt boxes call drawCobraFigure at snakeLegX, row 6. They should call drawCobraBody instead. Just before timedBonus.showAd, the screen is currently wiped with clearScreenBuffer. I'd rather draw the cobra figure there, so the frame behind the video still shows the prompt's art instead of a blank buffer. GameLoop also gains a question line under the prompt's offer, keyed on colecoFlag, flagBack2 and hudProgressPercent. It draws one of UiUtil's texts 67 to 72 in the player's language, and both values are zeroed every frame. The prompt side has to raise these on each pass, and I need to confirm where that happens.

detectLanguage currently runs only after the 500 ms wait in the intro, right after resetGame. Anything drawn before then uses whatever languageIndex held. I'll call it in the intro's first state, next to lockCanvas and controls.release. The old comment said reset and detection ran before the session event so that event would read the new languageIndex. Detecting earlier still meets that, as long as resetGame does not overwrite languageIndex, and I should check that it doesn't.

Tests should run the bonus screen into the attract loop twice, stepping updateAttract and reading the label cell at column (screenColumns - 28) / 2 + 16, row 2. Each cycle should give normal and then brutal. Both test classes should share one start, load-and-stop and end helper, since GameState is static and every test has to begin from loading. A prompt frame should show both its offer and its question line. Further tests could cover taps on the right-hand panel, the saved flags, and the saved game being cleared after each video outcome.